OffboardingDuesBinding and its sibling binding classes do not build against the standard androidx data binding library. They call a helper and an included-layouts type with unclear names (u0, e1_2) that the library does not provide. They should compile and bind views using the library's normal API.

Today the constructor builds the bindings array with ViewDataBinding.u0(view, 9, (e1_2) null, VIEW_IDS). The e1_2 type is imported from androidx.appcompat.app. Neither name belongs to the data binding API, so the class cannot compile against it. The library's equivalent is ViewDataBinding.mapBindings. It takes a DataBindingComponent first, then the root view, the slot count, a ViewDataBinding.IncludedLayouts and the SparseIntArray of view ids. For this layout I pass null for the component and null for the includes, and keep the 9 slots so bindings[8] stays the highest index read. Once ViewDataBinding is the real abstract class, it probably also requires setVariable and onFieldChange. This layout has no variables and observes no fields, so both simply return false.

The e1_2 import becomes a second ViewDataBinding import. That is redundant but legal Java. The same edit applies across the other generated bindings. RentAccountBinding also needs its e1_2 table rewritten as IncludedLayouts with setIncludes. A test should inflate the layout, construct the binding, check that every mapped view field is non-null, and check that setVariable returns false.